Opening a preset's full-screen editor from the set list fails. The set list now records a preset's id, but the screen still looks the preset up by name, so no match is found and the normal screen stays up. Tapping a preset should open its editor. This matters all the more when presets share a name.

Right now the metronome screen reads `openPresetName`, and if it is non-null it iterates `presets` and compares each `Preset.name` against it via `R1.h_2.a`. On a match it returns early with a full-screen editor over `fillMaxSize` and the `colors.p` background. Without a match it falls through to the normal screen. The set list now stores the preset's id in that state, so comparing it with `name` never succeeds unless an id happens to equal a name. The editor silently never opens.

The smallest fix is to compare against `Preset.id` and update the comment to say the value is an id. I'm keeping the variable name `openPresetName` for now, although it is misleading. Renaming it would touch other places that still need a look. I also still need to check every writer of this state to confirm they all store ids, since any caller still storing a name would quietly stop opening the editor. A test should pin down that setting a valid id opens the editor, that an unknown id falls through to the normal screen, and that two presets with the same name each open the right editor.